Click handlers and drawable tinting in this activity go through helpers called `ViewUtil.i` and `TextViewDrawableShader.a`. From the call site you cannot tell what those names do. Elsewhere the same helpers are reached under several names (`i`, `setClickListener`, `applyTint`, `a`). The delete and switch-room actions should call them by a single name that says what it does. That makes the code easier to read and search, and behaviour should not change.

In this activity, `ViewUtil.i` attaches the click handlers for `tvDelete`, which opens the delete confirmation dialog, and for `tvSwitchRoom`, which looks up `AbsWholeHouseService` through `MicroContext`. The enable/disable routine enables or disables `tvSwitchRoom`, picks the N2 or N6 theme colour, and tints the top drawable of both text views through `TextViewDrawableShader.a`. Neither name says what it does. Other classes call the same helpers as `setClickListener` or `applyTint`, so one operation goes by two names across the module, and finding every click-wiring site means knowing all of them. The plan is to settle on `ViewUtil.setOnClickListener`, which matches the Android listener it wraps, and on `TextViewDrawableShader.tintDrawables`, and to move every caller to those names. I am not putting local wrappers or aliases in this file, because that would just add another name.

This is a rename only. The arguments stay the same: the view plus a lambda, and for tinting the view, the four-slot drawable array with the drawable in the top position, and the `ColorStateList`. Behaviour therefore stays as it is. Whatever debouncing or guarding `ViewUtil` applies should carry over unchanged, but I still need to confirm that the renamed method body is the same one. The rename has to land in the same build as the helper change and in every caller across the other modules, including the Java callers that pass `this`, or compilation breaks. A test can check that a click on `tvDelete` still shows the confirm dialog, and that after disabling, the top drawable of `tvDelete` and `tvSwitchRoom` is tinted with the N6 colour.